The character creation screen is hard to read and maintain because its state uses generic names. The two selectable rows are really the character's race and class, and the labels come from the race names and per-race class names, but the code calls them "page" and "variant". The three sprite lookup tables are named only by number, so it is unclear which part each one draws. Please rename these so the code matches what players see and what the server receives on registration. Behaviour, layout and the data sent must not change.

Right now the screen keeps a pageIndex and a variantIndex, steps them with the left and right keys or the two touch buttons, and labels them from Strings.raceNames[pageIndex] and Strings.choiceNames[pageIndex][variantIndex]. So "page" is the race and "variant" is the class chosen within it. The Javadoc even describes the rows as "a page row and a variant row", which tells a reader nothing about the game. The sprite tables are sprite1Table, sprite2Ids and sprite3Ids. The first is indexed by both race and class, and the other two by race alone. Their values go through Layout.itemSlots and are drawn as three layers of the preview. The local names v0/v1/v2 and f1/f2/f3 in paint hide this too.

The need is purely naming. I'll use raceIndex and classIndex, with raceButton and classButton for the touch buttons. The two-level table becomes classSprites, since it depends on the class, and the race-only one becomes raceSprites. The third is also indexed only by race, and I'll call it portraitSprites. The paint locals follow the same scheme, as classSprite/raceSprite/portraitSprite for the ids and classSlots/raceSlots/portraitSlots for the ItemSlots. The onKey parameter ke becomes keyCode. The comments that talk about pages and variants get rewritten in terms of races and classes, including the class doc and the notes in show, paint, onButton and initTables.

I considered going further, for example renaming Strings.choiceNames to something class-specific, or restructuring the three sprite arrays into one per-race record. I'm not doing either here. Strings is shared, so renaming a field there belongs with whatever other screens read it, and merging the tables would change how initTables is laid out and risk altering the numbers. A rename inside this screen keeps the review trivial. I also keep the existing wrapping and step directions exactly as they are. That covers class wrapping against choiceNames[0].length in both the key path and the 8003 handler, and the 8002 handler always stepping the race back. This change should not move any behaviour, and any fix there would be a separate, visible change.

One call outside this file is affected. The initializer calls nameBox.setInputMode(0), and the TextField method is probably being renamed to setCaret along with this work, so the call here has to follow it. I need to check TextField to confirm that setCaret exists with the same int parameter and the same meaning, and that no other caller still uses the old name. The static fields are private, so nothing outside the class should reference them directly. I'll still search for the old identifiers to be sure none remain, either in this class or in comments.

Edge cases are only about not slipping while renaming. Both index resets in the initializer must become raceIndex = 1, and the classIndex reset must stay 0. show must keep frameCount % 2 and % 4. clears must null all three renamed tables and zero both indices. Registration must still send classSprites[raceIndex][classIndex], which is the sprite id and not the class index. The comment there says so, and I'll keep it. In paint, the three offset rows [0][0], [0][1] and [0][2] must stay paired with the class, race and portrait slots in that order.

A test should pin down that nothing observable moved. Given a fixed frameCount, show should produce the same initial race and class as before. Left and right keys on rows 1 and 2 should wrap at the same bounds. Tapping the 8002 and 8003 buttons should step the indices as before. Pressing create should call register with the name, the race index and the table value at that race and class. After clears, every renamed static should be back to null or zero. A compile check over the project should confirm that the setCaret call resolves.